The contract representatives screen still wires itself up the old way. It builds its session from two separate lookups, attaches the session generically, and repeats the fragment in each flow collection call. The other feature fragments are moving to a single dependency lookup and a dedicated injection call per screen. Bring this screen in line with them, so the contract feature can be maintained one way and the state collector can reach what it needs without casts.

In onCreate the fragment now calls contractViewModel.createSession with CoreComponents.from(this) and FeatureDependencies.from(this), then calls attachTo(this), all before super.onCreate. The sibling fragments (contract list, contract detail, service-history rate) switch to createSession(*findDependencies()) followed by a screen-specific inject call. I do the same here with injectContractRepresentatives(this), keeping the call before super.onCreate so the injected fields exist before the base setup runs. collectWhenStarted also seems to become an extension on the fragment now, so I drop the explicit this argument in both onViewCreated calls. That signature change still needs a check across callers.

StateCollector sits in the separate representatives package, and the matching edit to it stops casting binding to FrameRecyclerBinding and uses listRepresentatives directly. It also reads representativesAdapter. Because of that I drop internal from the class and private from the adapter property, the same way the sibling fragments open up fields their collectors touch. The adapter stays lazy with LazyThreadSafetyMode.NONE, so it must still be read only on the main thread. A test should confirm that injection happens before super.onCreate, and that state emissions set listRepresentatives' adapter and submit the list.